The adjustment panel offers motion blur, rotation (radial) blur and bokeh, but what gets drawn doesn't match. Picking motion blur applies a vibrance change, rotation blur applies a shadows lift, and bokeh only brightens or darkens the image. Users who move those sliders get a colour or tone shift instead of the blur the control is named for. Each of these three panel effects should draw the blur it advertises, growing with the slider from none to strong. The masked-filter screen's separate vibrance and shadows effects must keep looking as they do today.

In AdjustmentRenderer's build, the `when` on the FilterEffect maps OverallEffect to GPUImageVibranceFilter(v), TonalEffect to GPUImageHighlightShadowFilter(v, 1f), and LayerEffect to GPUImageBrightnessFilter(signed * 0.25f). In the panel these three are motion blur, rotation blur and bokeh. So the renderer draws something unrelated to each control. The fix is to make those three branches draw real blurs and leave the other branches alone. The masking path that wraps the result in MaskedRegionFilter stays as it is.

GPUImage has no ready-made motion, spin or bokeh blur that I want to rely on here. It has a lot of filters, but a directional blur with a fixed length and a rotation around the centre aren't obvious fits, and bokeh isn't there at all. I'm writing one small fragment shader with a `kind` uniform instead of three classes. All three effects share one structure: take 16 texture samples along a path and average them. Only the path changes. Kind 0 is a horizontal run of offsets. Kind 1 rotates the pixel's offset from (0.5, 0.5) through a small span of angles. Kind 2 spreads samples over a disc using the golden angle and a square-root radius, so they cover the disc evenly. Path length scales with `amount`, so 0 is effectively the original image. I'll set the uniforms the same way GrainNoiseFilter probably does, through ShaderUniforms applied in onDrawArraysPre.

Edge cases need some care. With `t` running from -0.5 to 0.5, motion and rotation blur stay centred on the pixel and don't shift the image. Sample coordinates can fall outside the texture, so I clamp them to 0..1, which smears the border pixels instead of picking up wrap or undefined data. The loop bound is a constant 16, which GLSL ES 2.0 requires. Branching on an int uniform inside the loop is allowed; it costs a little but is uniform across the draw. I'm using only `v` rather than `signed`. Bokeh now ignores direction, so a negative value should probably give no blur rather than an inverted one. I still need to check what range `v` carries for these effects. The constants 0.08, 0.3 and 0.03 are my guesses at a pleasing strength and may need tuning on a device.

Other code depends on these branches. MaskedFilterActivity builds its Vibrance and Shadows effects by constructing AdjustmentRenderer with OverallValueEffect and TonalEffect.newOverall. After this change those would turn into blurs, so that screen has to use GPUImageVibranceFilter and GPUImageHighlightShadowFilter directly, with the same arguments as now. Then the vibrance and shadows imports leave this file, except HighlightShadow if something else here still uses it. I should also look at the Grain call there. It converts `effect.type` with toFloat() before passing it as the seed. Making ImageState.Effect.Grain carry the type as a Float makes its meaning as the seed plain and drops that conversion.

GPUImageBrightnessFilter may now be unused in this file, so I'll check whether its import can go. GPUImageHighlightShadowFilter's import stays only if another branch still needs it.

For tests, each of the three effect types should build a blur filter, never a vibrance, shadow or brightness filter. A value of zero should render the input image unchanged. On a device check, a vertical edge should smear horizontally under motion blur. Rotation blur should leave the exact centre sharp and blur more toward the corners. The masked screen's vibrance and shadows output should match what it drew before.